The phone-verification callbacks (change-number confirmation, parent-phone binding, sign-up phone binding, parent-phone login and phone verification) build their reactive chains from a side-effect wrapper and chain types that differ from the rest of the app. That wrapper takes two scheduler defaults in the slots where error and completion handlers belong, so what it does on error, completion or threading is unclear. Each per-item step should run its handler and then pass items, errors and completion downstream unchanged, as the standard reactive operators do elsewhere, so these flows are predictable and consistent.

Today each branch of VerifyFragmentCallbacks wraps a stream in ObservableDoOnNext, passing the upstream, a per-item handler such as a KindFunction, RotationSource or CallbackDispatcher2, and then StreamDefaults.ioScheduler and StreamDefaults.computeScheduler. The results are held as ReactiveChain or LiftedChain and then go through flatMap, map, compose(new GroupSyncTask(1)) and lift(DisposableHolder.EMPTY) before reaching CallbackChain. Kind 0 wraps fragment.confirmChangeNumber() in an IndexedOperator before the same wrapper and subscribes to the wrapped stream.

The trouble is the two trailing arguments. In the standard doOnEach shape, those positions hold the onError consumer and the completion action. Feeding schedulers into them means the behaviour on error or completion probably depends on whatever ObservableDoOnNext does with those objects, and that is unclear. It may drop errors, run something unexpected on termination, or shift threads, and none of these is something the auth flows ask for. Other parts of the codebase already use ObservableDoOnEach with Functions.emptyConsumer() and Functions.EMPTY_ACTION. VipPurchaseFragment does this when it attaches its order callback, and its stream types are moving to Observable as well. The Kotlin TalkiePodsControlJob is also getting the same treatment. So the clear target is to make these call sites match.

I plan to construct ObservableDoOnEach with the same upstream and the same per-item handler, and to pass the empty consumer for onError and EMPTY_ACTION for onComplete and onAfterTerminate. The handler objects and their kind indices stay as they are, so the order of onAuthFail, onBindFail, the fragment steps and onAuthSuccess does not change. I also plan to type the locals as Observable instead of ReactiveChain and LiftedChain. I considered keeping the old wrapper and just fixing its scheduler arguments. That would leave a second, unclear operator in use alongside the standard one, so I am choosing consistency over that option. Using the doOnNext convenience instead of the explicit five-argument constructor also works, but the explicit form matches the neighbouring code.

Edge cases deserve care. With no-op error and completion handlers, an upstream error from createChainedFlow or from the flatMap steps reaches the downstream subscriber untouched. That matters for CallbackChain and for bindUntilEvent at DESTROY_VIEW. The new operator does not switch threads, so each handler runs on the emitting thread. If the old wrapper ever hopped onto the io or compute scheduler, that hop goes away, and I need to check whether any handler touches views and relied on it. CallbackChain still receives StreamDefaults.computeScheduler, so its own scheduling is unchanged. The FeatureFlags.enabled branch and its else branch differ only in the keyed mapping and in how the steps nest, so both need the same treatment.

Beyond this file, I need to check that CallbackChain accepts an Observable, and that flatMap, compose, map and lift on Observable return what the later calls expect. That likely means ReactiveChain and LiftedChain either go away or become aliases wherever else they appear. The Kotlin job and VipPurchaseFragment are changing in the same direction, and any remaining uses of ObservableDoOnNext need a look.

A test should drive each kind with a fake flow. It should check that every item triggers its handler exactly once, in the same order as now. It should check that an error from the upstream reaches the downstream observer without any extra side effect and without being swallowed. It should check that completion propagates. It should also check that handlers run on the emitting thread. For kind 0, it should assert that subscribing to the confirmation triggers both wrapped steps.